Every entity class lazily fills a shared static field-mapping map in its constructor when it finds the map empty. If two threads construct the first instances at the same time, both can see the map as empty and write to it concurrently, which risks a corrupted or partly filled mapping. Filling it should happen exactly once and safely under concurrent construction.

In CoreYylmJsqx the constructor checks whether COREYYLMJSQX_FIELDS_MAPPING has size 0 and, if so, puts five entries: yylmjsqxid, yylmid, jsid, cjsj and cjryid. That check-then-act is not atomic. Two threads constructing instances at once can both pass the size check and call put on the same map at the same time. If the map is a plain HashMap, which still needs a check, that can corrupt it. A thread can also see a non-zero size while the other is still mid-fill, skip the block, and use an incomplete mapping. The same pattern appears in ProjectWarehouse, BpmLcLog, UpdateLogs, CoreZjfbjl, CoreYm and probably other PageBean subclasses, so I am applying one consistent fix across them.

I will wrap the size check and the puts in a synchronized block on the map itself. That is the smallest change and keeps the lazy per-class fill. Locking on the map is per class, so classes don't contend with each other. The cost after the first fill is only an uncontended lock and a size check. A static initializer would avoid the lock entirely, but it would move the fill out of the constructor, and any other reader of the map may depend on the current timing. Readers that touch the map outside this block still need a look for visibility. A test should construct instances from many threads at once and then assert that the map holds exactly the five expected keys with their values.